The public API carries odd numbered names. The upload method on CloudStoreManager is called upload2. The Facebook login listener's callbacks are onSuccess3, onError3 and onCancel3. The upload progress callback uses opaque parameters i, l and l1. These names make the API hard to read and use. The wanted outcome is plain names: upload, onSuccess, onError, onCancel, and descriptive progress parameters. Behaviour stays the same.

In CloudStoreManager, upload2 returns an Observable<Float>. It resumes an existing transfer id or starts a public-read upload, and it emits progress as (float) l / l1 from onProgressChanged(int i, long l, long l1). The number suffix serves no purpose I can see, since the class has no other upload method to set it apart from. So I rename it to upload. I also update the delete comment that says it addresses objects "matching how upload2" does. Then I rename the progress parameters to id, bytesCurrent and bytesTotal, and reword that comment to match. The division stays exactly as it is, so a bytesTotal of 0 still yields NaN or Infinity.

Every call site of upload2 has to be updated, and those probably need a project-wide search. FaceBookLoginUtils.FaceBookLoginListener gets the same cleanup, and its three call sites inside the class change with it. Any class that implements that interface must rename its overrides, or the build breaks. This is a pure rename, so the main check is that everything compiles. A test should still show that progress values and login callbacks arrive unchanged.